The load-more news list adapter does not work with the shared Kotlin runtime and click helper the rest of the app now uses. It refers to function and null-check types under unclear short names, and it passes its arguments to the shared click helper in an order that helper no longer takes. Beyond that, an empty or unset list reports -1 rows instead of 0, which RecyclerView cannot handle. Appending items announces the insertion one slot too early. Callers also want to create the adapter with its initial list in one step.

Today the adapter keeps its callbacks in fields typed with unclear short names: p_2, l_2 and q_2 with m_2 as the result, plus a checker class l.r.b.p_2 whose e, d, c and a methods are called throughout. From how they are used, these map onto Function2, Function1, Function3, Unit and the Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other classes, such as GuidePagerAdapter and PushReminderDialog, are moving to the readable Intrinsics API in the same way, so this class should match them. I will switch the imports and field types to kotlin.jvm.functions and kotlin.Unit and replace each check call one for one. None of this changes behaviour, because every check is still made at the same place with the same message.

The shared click helper in app.util is now a Kotlin extension with the signature setClickListener(extras, interval = 500L, listener). Because it is marked @JvmOverloads, Java can call it as (view, bundle, listener). The adapter currently passes the listener before the bundle, which does not fit that overload, so I will swap the two arguments. The interval stays at its default. As before, extras are computed once per bind from the item at that position, and the helper uses non-null extras to trigger the second interstitial. I also need to check how this file imports AppUtilsKt, since PushReminderDialog now takes it from app.util.

getItemCount has a real bug. When items is null or empty it falls through and returns -1. A negative count is not valid for RecyclerView, and it can probably fail during layout. It should return 0. The footer case stays as it is: a footer is only counted when the list is not empty, so an empty list with hasFooter set still shows no rows, footer included.

addItems computes start as count - 1, where count is 1 for a null list and the list size otherwise. For a null list that gives 0, which is right. For an existing list of n items it gives n - 1, which points at the last old item instead of the first new one. The new rows begin at index n, so start should be 0 when the list is null and n otherwise. I have to check the rest of the method, but start most likely feeds a range-insert notification. With a footer, position n is where the footer currently sits, so inserting there correctly pushes the footer down. The merged list is still a fresh ArrayList, so the list the caller handed to setItems is never changed.

I will also add a constructor that takes the initial list and assigns it directly. This matches setItems, which keeps the caller's list as given rather than copying it. Call sites that build the adapter and then call setItems probably still work, but I should check whether any of them rely on a no-argument constructor that this addition would remove.

Tests should cover the following. getItemCount returns 0 for a null list and for an empty list, with and without a footer. It returns size + 1 with a footer and size without one. addItems on a three-item list reports an insertion starting at 3, and on a null list starting at 0. The constructor keeps the same list instance it was given. Finally, binding a non-footer row passes the extras bundle and the listener to the helper in the right places, and footer rows get neither a binder call nor a click handler.